On a shop's article list, and in the shop article flow on the home page, a row that is reused for an article with no pictures still shows the previous article's pictures. That mixes one post's images into another post. Each row should show only its own article's content. An article without images should show no picture grid and, in the list, no main image.

Collecting an article on the list should also stick. After the collect goes through, the row bound again for that article should show the new count, not the old one.

The article adapters, ShopDetailArticleMoreAdapter and DynamicBannersViewFlowForShopArticleAdapter, reuse convertView. They probably only set the picture grid (gv_img) and the main image (iv_img) when the article has images_arr, picture_list or product_image. When an article has none of these, the row keeps whatever the last binding left there. That is the grid's old adapter and, in the list, the old drawable. An image load that finishes late could also land in a row that now belongs to another article. The fix belongs in the bind path of both adapters. When the article has no pictures, the grid's adapter is set to null and iv_img is cleared. Images load with the article each time, not only once when the view is first inflated.

The collect click is a related case. The test today reads tv_collect from the same row object it clicked. That passes even if only the TextView text is changed and the article entity underneath stays stale. So the next bind, scrolling, or a recycled view would show the old count. I want the success handler to update the ShopDetailArticleListVo itself (collect and mycollected) and refresh the adapter. The test should then call getView again for position 1 and check for "1". A plain text edit would not survive recycling and would get out of step with the data.

For the recycling test, I build two articles with Gson. The first has product_image, images_arr and picture_list pointing at the shop server's images. The second has only collect and mycollected. For each adapter I bind the first into a new view, settle so the images really load, bind the second into that same view, and settle again. The grid's adapter must then be null. In the list adapter iv_img must also have no drawable. The flow adapter is exempt from the image check, because I expect its layout to handle the main image differently. The flow adapter's constructor takes a null list followed by setItems, so its null handling needs to hold up.

Other adapters reuse rows in the same way, such as the group-buying member list and the all-orders list. They need the same treatment and their own tests.